In the VPK add-list adapter, the value field for several key types (BLF group URI, DTMF, and the default number case) sets its input type with a bare integer 1. Readers cannot tell what keyboard behaviour is intended without looking it up. The input type should be expressed through Android's named InputType constant, with the runtime behaviour left exactly as it is.

In the switch that configures `mainHolder.mValueEditText` per key type, the case 2 branch (BLF group URI hint), the case 5 branch (DTMF hint, where the field is hidden afterwards) and the default branch (number hint with the contact-select button) all call `setInputType(1)`. That 1 is the value of `InputType.TYPE_CLASS_TEXT`: a plain text keyboard with no variation or flags. Nothing is broken. The problem is that the literal hides intent, and it would be easy to mistake for a numeric type, especially in the default branch whose hint is "number".

I'll import `android.text.InputType` and replace each literal with `InputType.TYPE_CLASS_TEXT`. The constant has the same value, so behaviour does not change. I'm deliberately not switching the number branch to `TYPE_CLASS_PHONE` or `TYPE_CLASS_NUMBER`, even though the hint suggests it. Entries there may hold SIP URIs or characters a phone keypad lacks, so that would be a behaviour change needing its own decision. The case 4 branch sets its own input type elsewhere in the switch, and it should get a look for a magic number too. No functional test is required. A quick check that each key type still brings up the same keyboard would confirm the equivalence.